The dialog classes size their animation containers and windows with bare numbers: -1 for full size, and 67108864 passed as a window flag. Readers cannot tell what these values mean without looking them up. They should read as the named Android constants, with no change in behaviour.

In BaseAnimationDialog, both places that attach mLottieAnimationView to the container call ViewGroup.LayoutParams(-1, -1). A comment explains the first one, but the second has no comment at all. BaseFullDialog has the same problem. It calls window.setLayout(-1, -1) and then window.setFlags(67108864, 67108864), yet a few lines later it sets lp.width and lp.height with ViewGroup.LayoutParams.MATCH_PARENT. So the code is already inconsistent with itself. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS changes no values, since MATCH_PARENT is -1 and that flag is 0x04000000. The only point is readability. Once the constant carries the meaning, the "-1 is MATCH_PARENT" comment can shrink to a plain note about filling the container.

I could add a shared helper for the layout params. I'm choosing not to, because for two call sites the constant is clearer than an extra indirection. FLAG_TRANSLUCENT_STATUS is deprecated on newer API levels, and it probably needs a look later, but rewriting it here would change behaviour. No new test is needed. The existing display tests should still pass unchanged, with the animation filling its container and the window full-screen.